The like list presenter no longer builds against the reworked controller and view layer. Its view base type now lives in a different package, and the like item's id is no longer passed as text, yet the ring and delete requests expect a string id. Liking, ringing and deleting from this list should keep working exactly as before.

Right now LikePresenter imports BaseView from com.app.view, but the other presenters in this rework, such as DetailPresenter and DynamicListPresenter, take it from com.app.iview. It also hands model.getId() straight to controller.sendRing, sendAlbumRing and deleteItem. The like id is probably numeric now, much as the user id is turned into text with String.valueOf before RuntimeData.setUserId, while those controller calls still take a string id. The fix is to point the import at com.app.iview and wrap the three id arguments in String.valueOf.

I convert at the call site rather than change the controller signatures, because other callers probably pass string ids already and the request itself carries the id as text. The rest stays the same: the "from_dynamic" branch still sends "feed" with the feed id, the "from_album" branch still sends "album" without one, both still share ringCallback, and deleteItem still returns early when the model is null. One case still needs a look. If getId returns a boxed type, a null id would become the literal "null" and not fail. A test should check that each request carries the decimal id string and that the feed and album branches stay as they are.